Read-only snapshots have no way to know when all their users are done with them. A snapshot can be applied and its parent restored more than once, and nested snapshots are taken from it, but nothing ties cleanup of nested state to the last of these users going away. I want a read-only snapshot that counts who holds it and releases its nested state exactly once, when the final holder lets go. It must still reject every write and support nested read-only snapshots with merged read observers.

The existing ReadonlySnapshot builds nested snapshots by passing its id, invalid set, merged read observer and parent into a new instance. It has no notion of how many parties currently use it, so there is no clear point at which nested state can be released. I need a read-only variant that counts references: it starts at one for its creator, apply adds one, and restoreParent drops one, calling releaseNested when the count reaches zero.

I considered releasing nested state straight from dispose, but dispose is only one of the paths that drop a holder. Routing dispose through restoreParent keeps a single decrement path. dispose checks the disposed flag first, so a second dispose does not decrement twice and cannot push the count below zero. That does not stop unbalanced restoreParent calls, which should get a look at the call sites. The write observer is null, notifyObjectsInitialized does nothing, and writeRecord always throws an IllegalStateException saying a state object cannot be modified in a read-only snapshot. The read of threadSnapshot just before that throw is never used, and its purpose is unclear. takeNestedSnapshot validates that the snapshot is open, then creates a NestedReadonlySnapshot that shares the id and invalid set, merges the caller's observer with this one, and uses this snapshot as its parent.

Callers that create read-only snapshots probably need to decide which class to use; I will check them. Tests should pin down several things. releaseNested should run once, only after an apply is matched by two releases. Double dispose should decrement only once. writeRecord should always throw. A nested snapshot should see both read observers and should fail to open after its parent is disposed.